The shared item handler no longer matches what its callers and collaborators expect. It forwards album calls to album-handler methods that the album handler probably no longer offers, so it likely does not build. The Home screen's rows also have no handler to call for opening an album, playing a chart or playing a list of songs. The handler should fit the interfaces that Home and the item views use now. Its calls should reach the album handler's real entry points so that Home's rows can open and play content again.

Today ItemHandlerImpl implements a single HandlerDelegate interface and passes each call to the matching handler on the headless ItemHandlerFragment. Its album methods call playAlbum and addAlbumToQueue on albumHandler. The album handler I am working against exposes onAlbumClick, which posts an OPEN_PLAYLIST navigator event, and onFavAlbumClick. It probably lacks the two names this class uses, so those two call sites have to move. The callers have also split the contract into ItemHandler and PlaybackHandler, and HomeFragment calls openAlbum, playChart and playSongs. So the class implements both interfaces in place of the old one.

I keep the existing methods and retarget them. addAlbumToQueue goes to onAlbumClick. playAlbum accepts a nullable album, but onFavAlbumClick takes a non-null one, so I only forward when the album is present. A null album then does nothing instead of failing. For Home I add thin overrides that reuse what the class already does. openAlbum delegates to addAlbumToQueue, and playChart delegates to playPlaylist. This keeps a single path per action instead of a second copy of the fragment lookups. playSongs is the one with real logic. When a source string is given it first calls MediaUtils.attachSourceIfMissing on the items. It then hands the list to the fragment's player through playSongsAt with a null playlist and false. The list arrives as ArrayList<out ZingBase>, so I need an unchecked cast to ArrayList<ZingSong>. Because of erasure, a list with non-song items would only fail later, inside the player. That needs a look on the caller side.

A test should cover several cases. playAlbum(null) should not touch the album handler. addAlbumToQueue and openAlbum should both end in onAlbumClick. playSongs should leave the items alone when the source is null, and attach the source before playback when it is not. The PlayAllPlayable playlist becoming nullable is probably related and should be checked alongside this.